The VOD detail test checks only one direction of the "My list" flow. It verifies that adding an item is stored on the server and that the button switches to "remove", but nothing checks the reverse. Removing a favourite could break silently. The test should also cover removing the tag from a freshly opened detail and check that the "add" button comes back.

The current test opens item 502 and calls addTag with TagType.FAVORITE. It waits for REMOVE_FROM_MY_LIST to appear in the buttons adapter and checks that PLAY_VOD stays first. It then opens a second detail to confirm the tag is read back from the server. After that it stops, so removeTag and the button's return to the add state are never exercised. A regression in removal, or in how the adapter refreshes afterwards, would go unnoticed.

I'd rather extend this test than write a separate one, because removal depends on the tag already being on the server, and this test has just put it there. The second fragment gets its own variable. It must first show REMOVE_FROM_MY_LIST, which proves the starting state came from the server. Then I call removeTag on it and await ADD_TO_MY_LIST, using the same await helper because the server round trip is asynchronous. The test name changes to say it covers both directions. I'm not asserting button order after removal; that could be added later if it matters.